The Today tab's composables still call several helpers with unclear short names for standard Compose operations: clickable modifiers, Material text, painter and string resources, graphics-layer modifiers and images. Centre alignment is also built from an unexplained boxed value. This makes the screen hard to read and review, and it diverges from neighbouring UI code that uses the named Compose entry points. I want these call sites to use the recognisable Compose and Material APIs, with rendering, click handling, alignment and recomposition behaviour exactly as they are today.

Today this file reaches Compose through helpers with opaque names. `oe5.m` and `oe5.l` build click modifiers: the avatar path and the 36-unit icon button. `i69.b` draws text everywhere: the refresh status label, the welcome title, the centred title and subtitle, and the blurred animated message. `wn8.A` turns a drawable id into a painter, and `ii6.J` resolves a string. `li0.x` applies a graphics-layer lambda for the entrance, lift, shadow and icon layers, and `u07.b` draws the connector icon image. Centred text passes `new j19(3)` as its alignment. None of this is wrong in behaviour, but a reader has to guess what each call means.

The fix is to call the named APIs directly: `ClickModifiers.clickable`, `MaterialText.Text`, `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource`, `GraphicsLayerModifierKt.graphicsLayer` and `ImageKt.Image`. Alignment goes through `ValueBoxes.textAlign(3)`. The sibling UI files for health metrics and task output are moving the same way, so this keeps the codebase consistent. I prefer this to wrapping the old helpers in better-named local methods, because that would add yet another indirection layer.

The swaps are not all one-for-one on arguments, and that is where the care goes. `MaterialText.Text` takes two more leading slots than `i69.b`. I insert a `null` right after the font size, and a second `null` between the letter-spacing `0L` and the alignment argument. Everything after shifts by two: line height, overflow, softWrap, maxLines, the style, the composer and the trailing mask ints. I keep the three trailing ints (for example 1573248, 24576, 243498 on the status label, and 432, 0, 130040 on the centred titles) exactly as they are. Whether those masks still line up with the new parameter positions probably needs a look against the callee's signature. `painterResource` takes the composer before the changed-flags, so `dirty & 0xe` moves to the last position. `stringResource` needs an explicit `0` for its flags.

Edge cases follow from that. The avatar still falls back to `baseModifier` when `onClick` is null or the clickable call returns null; I keep that guard intact. The icon button keeps its interaction-source lookup through `composer.P()` and `bx1.k`, and keeps the `wx7(0)` argument and mask 12. The blurred message keeps its layer lambda inside `uh1.s` with the blur radius and rectangle shape. The shadow keeps its 5.0F wrapper. The connector image keeps its 40-unit size and the rounded 10.0F clip, with masks 0 and 120.

Other work comes with it. I need the new imports for `ImageKt`, `GraphicsLayerModifierKt`, `PainterResources_androidKt` and `StringResources_androidKt`. `ClickModifiers`, `MaterialText` and `ValueBoxes` have to be reachable from this file. Some of the old helpers may now have no callers here. The other files touched alongside use the same replacements, and any further callers of the old names should be checked before the helpers are considered dead.

For tests, I want the Today screen to render the same as before. The status label should use 14/20 sp while refreshing and 12/16 sp otherwise, with medium weight and a single line. Titles and subtitles should stay horizontally centred. The blurred message should keep a single-line limit and still animate its layer. The header pill buttons should show their icons at 18 units with the right content descriptions from string resources, and should fire `onEdit` and `onSecondaryAction`. The avatar should be clickable only when `onClick` is given. A recomposition check would catch any skipping regression from the reshuffled arguments.